When a news feed video is about to play over mobile data, the confirmation dialog shows the download wording, which makes no sense in the feed. The feed needs its own video-specific tip so users know what they are agreeing to. Download prompts must keep their current text.

Right now MobileDialogHelper builds a MobileDataDialog from just the activity. That dialog is shared with the download flow, and the tip text comes from its layout, so the video prompt in the feed says the same thing as a download prompt. The fix is to let the caller choose the tip. MobileDataDialog gets a second constructor that takes a string resource and sets it on tv_mobile_data_tips in onCreate. The existing one-argument constructor passes the download tip, so download callers stay as they are. The feed helper then passes news2345_feed_video_mobile_data_tips. I prefer this to a separate video dialog class because the confirm and cancel handling stays in one place.

The helper needs the com.beltemex R import, and the feed string has to exist in resources. The helper's early return for a null or finishing activity stays as it is. A feed test should check that the shown dialog's tip TextView holds the feed video text, and that confirming it starts playback in place.